Our Robolectric UI tests check validation messages by comparing against the text of the most recent toast. That makes them brittle. If a screen shows another toast after the validation one, or a test runs in a different order, the assertion fails even though the right message was shown. We want each toast check to pass whenever the expected message was displayed at any point, and still fail when it never appeared. Every test suite that asserts on toast text should behave this way.

Right now each test does assertEquals with the expected string against ShadowToast.getTextOfLatestToast(). In AccountTest there are several such cases: the wrong verification code, mismatched passwords, a password that breaks the 6–20 character letters-and-digits rule, and a short phone number on the forgot-password screen. Because the check only sees the last toast, anything shown after the validation toast overwrites it. That could be a network error or a second toast from the same click. The mismatched-password case shows it most clearly. It taps register twice in a row, and the second assertion only works if nothing else is toasted in between. ShadowToast.showedToast(text) instead checks whether any toast with that text was shown, so I'll wrap it in assertTrue.

The tradeoff is that showedToast is weaker about order. In the two-step password test, the second check could in principle match an earlier toast. That can't happen here because the two messages are different strings. The negative assertions stay exactly as they are, assertNull on App.nextStarted() and on server.last(...). They still prove the action was refused. I need to add an import for assertTrue. assertEquals may still be needed elsewhere in the file. The same swap goes into every other test class that reads the latest toast: login, face, orders, circles, chat, contacts, and the rest.